On the personal-data wizard's About step, none of the skip dialog's buttons do anything. Save with the text, save without it, and stay here are all ignored, so a user who is offered the skip choice cannot finish or go back. All three buttons should act as intended.

PersonalAboutActivity acts as the DialogInterface.OnClickListener for the skip dialog. Its onClick switches on which, but compares it with R.id.dialog_button_positive, negative and neutral, and the doc comment even says so. A listener attached to a dialog is called with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, which are small negative constants. Generated resource ids will never equal those. So no case matches, skip is never set, neither processUpdatePersonalInformation nor processUpdatePersonalInformationWithoutAbout runs, and neutral never dismisses the dialog.

The fix is to switch on the DialogInterface constants and keep each branch's behaviour as it is: positive sets skip false and saves with the about text, negative sets skip true and saves without it, neutral sets skip false, dismisses and calls hideSkipDialog. I also drop the comment line about R.id values. I could map view ids in a custom button layout instead, but the listener contract uses the constants. I should still check how the dialog is built, probably with setPositiveButton and the related calls, so that those constants are what reach onClick. A Robolectric test should open the dialog, press each button through getButton(BUTTON_…), and check the server save with and without the about field, and that neutral leaves the user on this screen.